Programmes that start late in the evening and finish after midnight should count as "on now" from their start until their end the next morning. Saturday night is the risky case because the next day wraps round to Sunday, and nothing checks that today.

`ScheduleElement` has `mDay`, `mStartHour` and `mEndHour`, and `isNow(day, hour, minute)` decides whether it is airing. When `mEndHour` is lower than `mStartHour`, the programme belongs partly to `mDay` and partly to the following day. Saturday is the tricky one: `Calendar.SATURDAY` is the last day of the week, so simply adding one to the day would not produce `Calendar.SUNDAY`. I still need to read how `isNow` handles that wrap. Since I am adding only a test, the test is what shows whether the current code is right.

I test `ScheduleElement` directly rather than through the `openStages` helpers, so no activity or content provider is involved. The test should fix the edges: 22:59 Saturday is off, 23:30 Saturday is on, 00:30 Sunday is on, and 01:00 Sunday is off. That makes the end exclusive.